The frame picker adapter extends `androidx.recyclerview.widget.U` and overrides single-letter methods `a`, `b` and `a()`, with view holders typed as `v0`. None of these match the public RecyclerView API. The adapter should use the standard `RecyclerView.Adapter` API so it builds against the normal library and is readable. The other adapters in the app are being moved to the same API at the same time.

Right now `FrameAdapter` extends `U` and overrides `a(ViewGroup, int)` to inflate `R.layout.adapter_frame` into a `FrameViewHolder`. It overrides `b(v0, int)` to bind, which hides `checkView` and treats position 0 as the "no frame" entry. It overrides `a()` to return `frames.size()`. The names `U` and `v0` are unclear and are not part of the public RecyclerView API. So the `@Override` annotations only hold if those odd types exist. I am switching to `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and typing holders as `RecyclerView.ViewHolder`. The method bodies stay as they are, so inflation, the position-0 handling and the item count keep working the same way.

I am keeping the raw `RecyclerView.Adapter` and the cast to `FrameViewHolder` rather than making the class generic. That matches the sibling adapters being converted alongside it and keeps this change mechanical. `FrameViewHolder` probably still extends `v0` and still needs a look so it extends `RecyclerView.ViewHolder`. The same goes for any `a` or `itemView`-style field uses inside it. A test should check that `getItemCount` equals `frames.size()` and that binding position 0 keeps the check mark hidden.